Recycled chat rows for file and image messages can show state that belongs to the message the row showed before. When a row that showed a sent message is reused for a message that is still sending (id 0), a tap or long press on it still reports the old message. The author line keeps the old author's name. A sending own message also shows the sent/read tick. Separately, a file name with a stray '%' (e.g. "b 100%.txt") loses its title instead of showing the name. Each bind should reflect only its own message, and the file-row test should cover both cases.

The bind code in the file and image view holders sets click and long-click listeners only when the message id is non-zero, and the error-alert listener only when the message is in error. It never clears any of them otherwise. Since RecyclerView reuses holders, a row that once showed message 7 and is rebound to an unsent id-0 message keeps message 7's listeners on messageForm, messageText and image. The same pattern affects authorText, which is set only when an author exists. The tick is drawn for every own message outside an orders chat, so sending ones get one too.

The fix I prefer is to give every conditional set an else branch that resets the view: null listeners, empty author text. This is better than tracking "previous state". Another option is to check the id inside the lambdas, but that leaves stale closures referring to the old item. The tick condition becomes own and not sending. For file names, URLDecoder.decode throws IllegalArgumentException on a '%' that does not start a valid escape. Today only UnsupportedEncodingException is caught, so the title is probably left as whatever the row showed before. Catching IllegalArgumentException and falling back to the uppercased raw name keeps the title readable.

In the file-row test I change the third message's name to "b 100%.txt" and assert the title "B 100%.TXT". I also assert that the sending row's messageStatusIndicator is GONE. That relies on the base holder probably hiding it by default, which needs a check. Then I rebind row 0, which is a real message with handlers, to an id-0 sending message. To do that I replace the item in the adapter's list, call notifyItemChanged and lay the list out with the Lists helper. After that, clicks and long clicks on messageForm and messageText must record no events, and the status icon must show the clock.

The image holder needs the same resets, and its test does the same rebind check.